The Audio111338 screen has a cacheService field and a playlistConnection, but it never binds to AudioCacheService. Whatever depends on that cache service therefore never gets a connection on this screen. The screen should bind to the cache service when it comes to the foreground and release it when it leaves, as it already does for the player service. It should also be listed among the screens the screen tests cover.

Today the start-up path binds only the player service, using svcIntent and serviceConnection guarded by bindRequested. The matching teardown unbinds serviceConnection and clears serviceBound and bindRequested. The class declares AudioCacheService cacheService and has a playlistConnection, but nothing in the start or stop paths calls bindService for the cache service. That connection probably never fires, and cacheService probably stays null.

I'll follow the existing pattern and add a separate cacheBindRequested flag. I'm not reusing bindRequested, because it tracks a different bind. Sharing it would tie unbinding the cache to the player's state. The start path binds a plain Intent for AudioCacheService with flag 1, the same value the player bind uses, and only if the flag isn't already set. The stop path unbinds playlistConnection only if the flag is set, then clears it. Gating on the request flag rather than on connection completion matters. It keeps repeated start calls from binding twice, and unbindService still runs if the connection callback hasn't arrived yet. It also avoids unbinding a connection that was never bound, which would throw. Audio111338 also joins SCREENS in ScreensTest, so the test host should cover this screen being brought up and torn down without errors.